The HTTP callback classes across the registration, account, investment and push screens name their parameters paramString1, paramString2, paramRegisterVo and the like. Readers cannot tell which string is the error code and which is the user-facing message. The parameters should have descriptive names, with no change in behaviour, so the error handling is easier to read and maintain.

In RegistStepThreeCallback the constructor takes paramRegistStepThreeActivity and paramBaseActivity. onSuccess receives paramRegisterVo. If it is non-null, the callback logs out the previous session, clears UserInfoUtil, saves the value and shows the success toast. onError takes paramString1 and paramString2 and passes only the second to showError, so it is that argument which holds the message. RegistStepOneCallback compares its first argument to "41032", which shows the first string is an error code. So the names will be code and message, along with activity, baseActivity and registerVo. The constructor parameter now shadows the field, so the assignment must go through this.activity. In the classes that assigned with a bare activity=..., adding this. is required, or the final field stays unassigned and the class will not compile.

I am renaming only. No logic, string or call order changes, and I'm not reworking the classes themselves. The same pass covers the sibling callbacks so the naming is the same everywhere. A build will show whether the field assignments still compile. The existing registration flows, including the null-body path and the 41032 dialog, should still behave exactly as before.